The QR pay request is out of step with the shared helpers the other order screens use. It should send the logged-in user's id. On a failed result it should show the server's description when a response exists, and fall back to the original message when no response body came back.

Today `pay` puts `JLiShop.getUserId()` into the map as "userId". The result branch for code scan types tests `!CommonUtils.isSuccess(data)` and then calls `data.getRespDesc()`. If `data` is null, that probably dereferences null. The order adapters and `Order_FH_Activity` are being moved to `JLiShop.getLoginUserId()` and to guarding with `!CommonUtils.isEmpty(data)`, so I'll make this class match. That way every request sends the same user id, and the response handling follows one rule.

I'm keeping the change narrow: just the id lookup and the guard. The rest of the switch and the final `isEmpty(msg)` toast check stay as they are. The nearby comment still talks about "not a success", so its wording needs a look against the new condition. I also want to confirm when the callback is reached with non-empty data. A test should pin down three things: "userId" comes from the login id, a null `data` leaves `msg` unchanged, and a present `data` replaces `msg` with `getRespDesc()`.